The find game's title bar builds against the old quiz state class under `app.quiz`. The question state now lives under `app.quizz` with renamed fields. The title bar must compile against it, and its effect must stay keyed on the current word and the show-next flag.

BadgedTitleBar imports QuizzState from app.quiz. It builds its effect key from the quizz id plus the value of the show-next state, so toggling showCurrent alone leaves the key unchanged. QuizzState now lives in app.quizz. In that class the word identifier is called wordId and the text is questionText, so the old import and the `.id` access no longer resolve. I only need to fix the import and read `quizzState.wordId` in the key. The key format stays "<id>_<showNext>", so the effect still reruns exactly when the word or the flag changes.

TitleBar, AudioSettingsBase and ViewModelActionLambda need the same treatment: AudioSettingsBase reads questionText, and ViewModelActionLambda reads wordId. Any other user of `.id` or `.text` on this type probably needs a look too. A test should check that the key changes when wordId or showNext changes and stays stable otherwise. The empty starting question, with answerIndex -1, should still produce a valid key.